On the balance-change record filter screen, the reset action leaves several filters in place. The pay type, order source, order status and member name keep their old values, and their fields still show the old text. Separately, the member level list is often empty or stale when opened, and picking a level does not show the chosen name. Reset should clear all of these, the level list should show the loaded levels, and a picked level should be displayed.

Today `celarValue` resets only a few things: `memberLvId`, sets `memebrLvName` to "全部", clears the three time fields, resets the labels and clears the grid checks. The fields `zffsId`/`zffsName`, `ddlyId`/`ddlyName`, `ddztId`/`ddztName` and `memName` survive a reset. So do the texts in `etVip`, `tv_zffs`, `tv_ddly` and `tv_ddzt`. The user sees a reset screen that still filters on hidden values. I clear all of those fields and views. The trade type id is left alone, and I update the method's doc comment to say so.

The level-list callback assigns `lvBean = data.getData(listType)`. That swaps in a new list object. The adapter behind the level picker, which I take to be `mLevelAdapter`, probably still holds the old list, so it never sees the new items. Nothing notifies it either. Rather than rebuilding the adapter, I keep the same list instance, clear it, `addAll` the response, insert the "全部" entry at index 0 as before, and call `notifyDataSetChanged`. If `getData` can return null, `addAll` would throw, so that case needs a check. In the level-select handler the id and name are stored but `sel_lv` is never updated, so I set its text to `memebrLvName`.

A test should check that after reset every cleared field and view is empty while the trade type id stays. After the level load, the adapter's list should hold "全部" at index 0 followed by the response items. Picking a level should put its name in `sel_lv`.